In the slip lines adapter, the local variable holding the quantity still to pick is named `tot_qty`. That reads like a total, but it is actually the ordered quantity minus the already-picked quantity. Give it a name that matches what it holds and the "Target Qty." label it feeds, so readers don't misread the colour check. Behaviour must not change.

In the bind logic, `tot_qty` is computed as `item.OrdQty - item.AlreadyPicked`. The comment above it already calls this the quantity still to pick. The value has two uses. It is compared with `item.PickQty` to pick green or red, and it is formatted to 4 decimals under the "Target Qty." heading. Calling it a total invites confusion with `OrdQty`. I'm renaming it `target_qty` so it matches the comment and the UI label. I'm keeping the existing snake_case style rather than switching to camelCase, so the rename stays local, even though the surrounding locals such as `statusColor` and `qtyHeader` use camelCase.

This is a pure rename inside one method, so only the declaration and its two uses change. The exact float equality comparison and the colour strings stay as they are. I'm not fixing the float-comparison fragility here. The variable should have no uses elsewhere, but I still need to check the rest of the block. Existing rendering tests, if there are any, should pass unchanged, for example OrdQty 10, AlreadyPicked 4, PickQty 6 gives green.